The sale-at-favorite-store loader does not line up with the current APIs it depends on, so the block can't be loaded through it. The delegate should be able to hand its whole load to this loader: an empty successful result for unauthorized users, otherwise the store request.

Right now the loader checks authorization by reaching through isAuthorizedUseCase into its authRepository and calling isAuthorized(). It passes withSkeleton to LoadShopsUseCase.Parameters and builds the unauthorized result with LoadStatus.SUCCESS. Those names don't match what the code around it now uses. LoadShopsUseCase reads parameters.isNeedLoadingState to decide whether to emit Loading, and other delegates build MainPageResult with LoadState2.SUCCESS. The delegate is also about to replace its inline interactor call with SaleAtFavoriteStoreLoader(this, data)(), so the loader has to compile and behave correctly.

I'll ask the use case itself via execute() and stop reaching into its repository. isNeedLoadingState stays tied to whether dataFlow's items are empty, so Loading is requested only on a first or empty load. The unauthorized branch keeps its meaning: an empty list marked successful, with no store request. Tests should cover two things: an unauthorized user gets MainPageResult(empty, SUCCESS) with no interactor call, and isNeedLoadingState is true only when the current items are empty.